Finding the controller's own MAC addresses, its local interface addresses and the local IP that matches a device is spread across several helper classes, including MacUtils, NetworkUtils, NetworkInterfaceUtils and IpAddressUtils. Callers have to know which helper does what. These lookups should come from one place, so topology discovery, node creation and pre-adopt handling all resolve local addresses the same way.

TopologyDiscovery builds a directed network that allows parallel edges. At the start it asks MacUtils.getLocalMacs() for the controller's MACs and logs them at trace level. Those MACs probably let it recognise the controller when it shows up in switch FDBs. Other callers use different helpers for closely related work: TopologyDevicesFactory calls NetworkUtils.getOmadacMacs(), and PreAdoptRequestSender uses NetworkInterfaceUtils and IpAddressUtils. The local-address logic is therefore split up, and the results could drift apart.

I am moving all of these onto the single class LocalAddressFinder. In this file that means swapping the import and the call. The method name getLocalMacs stays the same, so the list should be identical and the later logic does not change. I keep the getLocalMacs and getOmadacMacs methods separate rather than merging them now, because their results may differ. I still need to check that for myself. The remaining callers of the old helpers need updating too. A test should check that the controller node is still matched against the returned MAC list, including when that list is empty.